The code that picks per-company behaviour compares the selected company id against bare numbers 1 to 4. Which number means National, New India, Oriental or United India is written only in trailing comments, and those comments differ from place to place. The mediclaim product list screen, the mediclaim base activity, the motor fragments, the share screen and the database setup all repeat this. Every company check should name the insurer it means, so the code is easier to read and an id cannot be mistyped. Behaviour must not change for any company.

In the mediclaim product list activity, InfoContainer.COMP_ID drives two if/else chains. The first fills textViewMap and subTitleMap and sets the screen title. The mapping is 1 for National, 2 for New India, 3 for Oriental and 4 for United. The second chain, in the click handler, picks the calculator activity: NationalInsuranceCalc, NewIndiaCalc, UnitedIndiaCalc or OrientalInsuranceCalc. It also sets the per-company product position and name used there. The only link between each number and its insurer is a comment such as "// Populate for National". The same literals appear in BaseMediclaimActivity, BaseSherlockFragment, DatabaseHandler, Fragment_PublicCar and ShareProvider.

The root cause is that the company ids were never given names. Each use has to be checked against a comment. A wrong digit still compiles and quietly sends a user to the wrong insurer's tables or calculator. I want one place that defines the four ids, and every comparison should reference those definitions.

I will add a small Company holder in the controller package, next to InfoContainer. It has four static final int fields with the current values: National 1, New India 2, Oriental 3, United India 4. They must be compile-time constants because BaseSherlockFragment uses COMP_ID in a switch, and case labels need constants. I will not use an enum. COMP_ID is an int, and switching to an enum would mean changing how it is stored and read everywhere. That is a much larger change than giving the numbers names. I also will not put the constants on InfoContainer itself. That class holds runtime state, and keeping the ids separate makes them easier to find.

The edge cases are mostly about keeping behaviour identical. The comment in this activity still holds: an id outside 1 to 4 matches no branch. Every map stays empty and the default title remains. In the click handler the United branch comes before the Oriental branch. The branches are mutually exclusive, so I will keep that order and only swap literals for names. The Oriental branch still sets no product position or name. The inline comments naming each insurer can stay; they become redundant but are harmless. The comments in DatabaseHandler and Fragment_PublicCar that give numeric ids, such as "COMP_ID 1 to 3" and "1, 2, 3 or 4", still describe the values correctly.

Every file that compares COMP_ID needs the new import and each literal replaced. That covers the files listed above, including the combined 1/2/3 condition in Fragment_PublicCar and the create-table dispatch in DatabaseHandler. Other calculators or screens probably compare COMP_ID too. I still need to search the project for any remaining "COMP_ID ==" or "case" uses with numbers, and for places where COMP_ID is assigned, so that assignments can use the same names.

A test should fix the four constant values at 1, 2, 3 and 4, because stored databases and existing logic depend on them. For each id, the product list should show the same title and first entries as before, for example "National Insurance Products" with "NATIONAL MEDICLAIM POLICY" for National. Each id should also open the same calculator activity. An out-of-range id should still give an empty list and the default title.